SwitchableLiveData's source setter and stored source are typed with an unclear type, V_2, imported from androidx.lifecycle. It should take a standard MutableLiveData, so callers can pass ordinary mutable live data and the class is readable and builds against the normal lifecycle library.

SwitchableLiveData is a MediatorLiveData that feeds from one source at a time. setSource takes the new source, removes the previous currentSource if there is one, then attaches the new one, with values passing through valueMapper. Both currentSource and the setSource parameter are typed as V_2<T>, an import from androidx.lifecycle whose meaning is unclear. It probably doesn't match anything callers can name cleanly. The fix is to type both as MutableLiveData<T> and import that instead. I'm choosing MutableLiveData over the broader LiveData because the existing code already treats the source as a concrete mutable type, and narrowing that now would go beyond the need.

The source-switching logic stays the same. Only the declared types change. Every caller of setSource across the project still needs a look, because they must now pass a MutableLiveData. Any code that built or cast to V_2 has to be updated, which is probably why other files change too. A test should check two things: after switching sources, only the new MutableLiveData's values reach observers, and values from the old source no longer do.